The result detail screen test covers adding a note: it opens the note screen, types "felt strong", saves, waits a fixed number of settle steps, then expects the detail screen's note text to show that note. This depends on how the screen refreshes and how long the save takes. The test should instead confirm that the note is actually stored with the plank result, and wait for that rather than a fixed delay.

After clicking btn_save, the test calls AppTests.settle(20) and then asserts that note_text holds "felt strong" and is shown. Two things make this fragile. The save probably runs asynchronously through the DAO, so twenty settle steps may not be enough. And whether the detail activity rebinds note_text when it comes back in front is a UI-refresh question, not the behaviour I care about here, which is that the note is saved with the result. So I'll check the stored data directly, and the comment will say that instead.

I'll add a small helper that runs dao.getResultsForExercises for exercise 22 inside BuildersKt.runBlocking with EmptyCoroutineContext. It takes the first ExerciseResult and returns note.getNote(). The continuation adapter in use, df.f_2.of, has an unclear name, but it is what bridges the suspend call from Java here. InterruptedException gets rethrown as IllegalStateException so the helper can be used inside a lambda. The test then uses AppTests.settleUntil with that helper as the condition, which I still need to confirm exists with this signature, and asserts equality once more so a timeout gives a clear failure message. One edge case: if no result exists, results.get(0) throws inside the polling condition. That is acceptable here because the test has already stored the plank result earlier.